BestLibsAdapter still imports ErrorLogger and StringUtils from packages the rest of the code is moving away from. It also calls the old single-argument log method. It needs to use the consolidated logging and string utilities so it builds alongside the other migrated classes.

Right now BestLibsAdapter pulls ErrorLogger from app.base.log.util and StringUtils from app.util. When it formats an item's insert time, it logs the raw timestamp through ErrorLogger.log. Files around it are being moved onto a single ErrorLogger in app.video.util and a single StringUtils in app.download.util. That ErrorLogger has separate logDefault and logWithTag entry points, not an overloaded log. The other task and fragment classes already use those names, so this adapter has to follow or it falls out of step.

The timestamp call passes a single message with no tag, so it maps to logDefault, not logWithTag. The date formatting with SimpleDateFormat and the insertTime > 0 guard stay as they are. I also swap the StringUtils import. I still need to check that every method the adapter calls on it exists in the app.download.util version. A build of this class is the real test, plus checking that a positive insert time still produces the formatted date text.